The chat sync code that stores and loads transport events does not build against the datatransport library. It reaches into library internals that are not public: the SQLite store's helper interfaces, its database handle and config, its context lookup, its default encoding and its cursor helper, plus the scheduler's private fields. It also calls into the app component and the adapter with the wrong types. The event task should build using only the library's public API and the plain SQLite API. It should keep the same storage limits, the same table reads and writes, and persist-then-schedule order.

Today the kind 6 path of `ChatTask` is handed a `DefaultScheduler` and reaches through it to `eventStore` and `workScheduler`. The kind 7 and load paths treat `first` as an `SQLiteEventStore` and use its `getDb()`, `config.maxStorageSize()`, `config.maxBlobSize()`, `getTransportContextId`, `PROTOBUF_ENCODING` and static `tryWithCursor`. The class also implements `SQLiteEventStore.Function`. None of these are public library surface, so the file cannot compile against the published artifact. The same problem runs through `CallbackHandler` and `MultiCallback`, which also implement those nested interfaces or read the uploader's fields.

My fix is to depend only on public types. The kind 6 constructor takes an `EventStore` and a `WorkScheduler` directly and packs them into a `Pair` in `first`. `execute()` then destructures the pair and still calls `persist` before `schedule(context, 1)`, so an event is in the store before work for its context is requested. I could keep passing `DefaultScheduler` and use reflection, but that is brittle. Taking the two collaborators is simpler and is the shape the call site already needs. Every caller that built a kind 6 task from a scheduler has to pass the store and scheduler instead, and I still need to find those callers.

The SQLite code now works off the `SQLiteDatabase` that `apply` is given rather than `store.getDb()`. That is probably the same database, but I want to confirm it. The size check stays `page_count * page_size >= limit`, returning -1 at or above the cap. A payload whose size is exactly the blob limit is still stored inline. The limits come from a small `TransportLimits` object holding the library's default configuration of 10 MB total and 80 KB inline. Reading them from a config we cannot reach is not possible, and hardcoding the defaults matches what the store uses unless someone configured it differently, which needs a look. `transportContextId` reproduces the lookup with `backend_name`, the priority mapped through `PriorityMapping`, and extras either Base64-compared or `is null`. The null-encoding fallback becomes `Encoding.of("proto")`. For chunked payloads, the query on `event_payloads` gets its database by casting the event cursor to `SQLiteCursor`. That holds only while the cursor comes from `SQLiteDatabase.query`.

Dropping the `Function` interface means `apply` loses `override`. I have to check who invoked it through that interface and route them to the method directly. `setAutoMetadata` on the event builder is not public either, so that call goes. I still need to verify that `build()` produces a valid `EventInternal` without it, rather than complaining about a missing property.

Two smaller type fixes sit in the same file. `AppComponent.instance` lives on the nested `Holder`, so I import that under the old name to leave call sites alone. The adapter's popup methods probably want a list of strings, so the map values are converted with `toString()` instead of `toList()`.

Tests should pin down several behaviours:
- an insert returns -1 exactly at the storage threshold and succeeds just below it;
- a payload of exactly the blob limit is inline and one byte more is chunked;
- a context row is reused for matching extras, for null extras, and not across priorities;
- chunked bytes come back in `sequence_num` order;
- a stored event with null encoding loads as proto;
- loading a batch yields events that build without error;
- `execute()` persists before it schedules, with attempt 1.